Music playback is fragile. When a track fails to prepare, the service keeps a player that a later resume tries to start, and the asset file descriptor is never closed. In addition, pause, resume and playMusic can be called from different threads without coordination. Failed tracks should leave no stale player, descriptors should not leak, and the pause/resume counting should stay consistent.

Today, if playing a file throws, the catch block in playMusic logs the error and prints the stack trace. It leaves mp set to a player that never finished preparing. Because mp is non-null, a later resume probably tries to start that unprepared player, which fails. Also, afd is opened from the asset and handed to the player, but nothing ever closes it, so every track leaks a descriptor. The fix is to release the player and null mp in the catch, so any code that checks mp != null treats a failed track as no music. The descriptor gets closed in a finally block, because the player keeps its own copy. A close failure is only logged as a warning, since it shouldn't mask the real outcome.

pause, resume and playMusic all read and write pauseCounter and mp. I make all three synchronized on the instance rather than adding a separate lock, so the counter check and the player call happen as one step. Tests should cover three cases: a failed prepare leaves mp null and a later resume does nothing, the descriptor gets closed on both the success and the failure path, and nested pause/resume pairs still balance.